The address fragments still call the base class the old way. They use getViewModel() and getAddressNavigation(), and they override getContentViewId with a non-null container. The shared fragment base and the view models are being moved to Kotlin-style properties, and the container can be null. These fragments need to follow that contract so they compile against it. The flat step's behaviour must stay as it is: it saves the flat number, checks the data, and refills its field when the user comes back to it.

AddressFlatFragment reaches the shared view model through getViewModel() in every spot. It does so when it stores the flat number in onButtonClick, in isDataValid where it checks that city, street, house and flat are set, and in updateUI where it sets the button title to "save", shows the keyboard and refills the edit text from the stored flat. Its getContentViewId override takes a non-null ViewGroup. The base fragment is moving to a viewModel property and an addressNavigation property, with a nullable container parameter. Against that base this override no longer matches, and the getter calls no longer resolve. I could keep wrapper getters in the base, but then two access styles would live side by side. The house and city fragments are moving to the property form as well, so I switch everything over together.

The change is only in how values are reached and in the parameter type. Calls to getViewModel() become viewModel, and the parameter becomes ViewGroup?. It can go straight into the binding's inflate call, which accepts a null parent. The logic stays the same. That includes the existing quirk that house.toString() and flat.toString() are never empty, even when the value is null. For tests, I would check three things: after a click the flat value lands in viewModel.flat; the button title reads "save" and the keyboard is shown; and returning to the step refills the field, or leaves it empty when flat is null. I should also still check that every other BaseAddressFragment subclass is moved over.